The suspend-state frames, including the one for `write` in PleromaFederation, extend a project-local base (`SuspendFrame`, or `BaseContinuation` elsewhere) and not the Kotlin coroutine runtime's types. They should plug into the standard coroutine machinery, so callers can pass any ordinary continuation as the completion.

Today `WriteContinuation` extends `SuspendFrame` and its constructor takes a `SuspendFrame` completion, which it hands to `super`. So only a frame of that one base type can be its completion. A plain `kotlin.coroutines.Continuation` from the runtime cannot be passed in. The same pattern holds across the other continuation classes. `PleromaAllowContinuation` uses a different base, `BaseContinuation`, so the family is not even consistent.

I'll make `WriteContinuation` extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `Continuation` completion. The other frames get the same treatment, so they all share one runtime base. I could instead make `SuspendFrame` itself a `Continuation`, but that would keep a parallel hierarchy next to the one the runtime already supplies. I still need to check every call site that builds these frames, and any code that casts to `SuspendFrame`, and decide whether that class stays. A test should check that `write` compiles against the new base and that, after it suspends, it resumes its completion with the stored `result`.